Passing a VehiclePolicyList through an Intent or Bundle does not work reliably. Android cannot find the Parcelable creator, so unparcelling fails, and writeToParcel writes the uninsured vehicle id twice. The object needs to round-trip through a Parcel with every field intact.

Right now CREATOR is an ordinary instance property of VehiclePolicyList. Android looks for a public static field named CREATOR on the class, and an instance property compiles to a private field behind a getter, so the framework can't find it. Reading the object back from a Bundle or Intent then probably throws when unmarshalling. The fix is to move CREATOR into a companion object and mark it @JvmField so it becomes a real static field. I could switch to @Parcelize instead, but that means reworking the hand-written constructor and write order, which is a larger change. Keeping the manual creator is the smaller step.

writeToParcel also calls dest.writeString(uninsuredVehicleId) twice in a row. The parcel then holds one more string than the constructor reads. I expect the constructor reads it once, but I still need to check that against the constructor's read order. The stray value could corrupt reads of anything parcelled after this object, for example in a list. I'll drop the duplicate write.

The `selected` flag isn't written at all. Whether it should be parcelled is a separate question. A test should write an instance with distinct field values to a Parcel, reset the data position, rebuild it through CREATOR, and compare every field. It should also check that the parcel's data position after reading equals the size that was written.